In HashAuthenticator, two local variable names are misleading. During a resize, the reference to the previous overflow table is called "newOverflow" even though it holds the old table being copied from. In toString, the total slot count is called "primLength2". Rename both so that someone reading the rehash or toString code sees what each value is. Behaviour should not change.

The resize routine saves the current primaryTable and overflowTable in locals before the fields are replaced, because insert writes through the fields. The saved primary table is already called oldTable, but the saved overflow table is called newOverflow. Inside the copy loop, entries whose first element is not -1 are reinserted from both saved arrays. So newOverflow reads as if it were the freshly allocated overflow table, which is the opposite of what it is. I'll rename it oldOverflow to match oldTable. I'll update its declaration and both uses in the loop, and the nearby comment about keeping references to both old tables will then read correctly.

In toString, primLength2 holds tableSize, or twice tableSize when overflowTable is non-null. The comment above it already says this counts total slots, so slotCount fits better. This is a purely local rename: both variables are method locals, so no other code is affected. The existing tests should still pass as they are. A test that checks the Capacity figure in toString with and without an overflow table would guard against accidental changes.